The finance screens (the loan-manager list and its siblings for pledge, credit and mortgage) reach their base-class context and event subscription helper through the opaque inherited fields `c_4` and `d_3`. These names say nothing about their purpose, so the screens are hard to read and easy to misuse. Every screen should use readable names for the activity context and the event subscription manager, with behaviour unchanged: the same list setup, the same "comment_operate" reload rule and the same back navigation.

Today ManagerActivity passes `c_4` into ManagerAdapter, the LinearLayoutManager, the BaseListPresenter, and ActivityUtil.finish. It compares `c_4` against `com.jaydenxiao.common.baseapp.c_2.a().b()` so that it reloads only when the current screen is not this one. It subscribes to "comment_operate" through `d_3.a(...)` and refreshes via `loader.refreshList(true,true)` only for the "loan_manager" payload. `c_4` clearly serves as the activity context and `d_3` as the Rx subscription manager, but nothing in the names says so, and comments in sibling screens repeat the meaningless `c_4`.

The clean fix is to rename the fields on BaseActivity to `context` and `rxManager` and update every subclass together. Sprinkling local aliases in each activity would leave the base class as opaque as before, so I rather do the rename at the source. Because the fields are inherited, every subclass that touches them must change in the same pass. That includes PledgeActivity, CreditActivity, MortgageActivity and probably others I still need to grep for, including uses qualified as `PledgeActivity.this.c_4` and mentions inside comments. The odd `c_2.a().b()` accessor and the `rxManager.a` method name stay as they are, because that is a separate cleanup.

The one semantic risk is that the identity comparison `!= context` must still compare against the same object. A plain rename keeps that true. I also need to make sure no subclass declares its own `context` field that would shadow the inherited one. A check should confirm the project compiles with no remaining `c_4`/`d_3` references. It should also confirm that a "loan_manager" event still refreshes the manager list only while another screen is in front.